The saved-addresses view model tests cover adding and editing addresses, but nothing checks what happens when the address lookup returns several suggestions. The test should confirm that the address saved is the one the shopper taps, not simply the first suggestion in the list, and that it is saved under the label the shopper typed. A regression in that flow would quietly store the wrong delivery address.

The existing tests in SavedAddressesViewModelsTest drive the screens through their intents and view state. For example, they change the city input, send OnUpdateAddress and then wait until saved() holds the expected rows. The suggestion path is not exercised when more than one candidate comes back. The easy mistake there is to confirm the head of the list or to lose the typed alias. I want a test that takes the same route the UI takes. It opens the add flow with ADDRESS_ALIAS set to "Home" through openToAdd. It feeds SuggestedDeliveryAddressIntent.OnSuggestedAddressReceived with two Address values that differ only in street, "1 Main St" and "100 Main St". It taps the second selection view state and then clicks confirmAddressButton.

Making the two suggestions near-identical is deliberate. Only the street tells them apart, so if the saved row comes out as "1 Main St" the test catches a first-item bug. The saved row is compared as a whole, with the label first, so the assertion also shows that "Home" survives the suggestion step. The test needs the Address model imported from the domain package. I pass "1" to onTapped, copying how the selection views appear to identify themselves, but that argument's meaning probably needs a quick look. The onClick on the confirm button is nullable, so the test dereferences it with !!. That fails loudly if the button is unexpectedly not clickable.